The registration-state callbacks compare the SIP status code against a bare literal 200 to decide success or failure. The same magic number shows up across several login strategies and the account class. These checks should use PJSIP's own named status-code constant instead, so the intent is clear and the checks stay consistent with the library.

In the SERVER_AUTH strategy, onRegStateChanged treats statusCode == 200 with a positive expiration as registered. It routes every non-200 code, and also a 200 with expiration 0 (an unregistration), into the failure/unregistered branch. The logic is right; the problem is that 200 is a magic number repeated in this callback, in the OKCC and traditional strategies, and in PjSipAccount's isCurrentlyRegistered check. pjsua2 already exposes pjsip_status_code.PJSIP_SC_OK, so I'll import it and use it in both the success condition and the else-if.

I prefer the library's constant to a private constant in our own code. It ties the meaning to PJSIP's definition and needs no new shared class. The behavior must stay the same: success still needs a positive expiration, and the else-if stays as it is. A test should drive onRegStateChanged with (200, positive) and expect STATE_REGISTERED. It should also drive (200, 0) and a non-200 code, and expect the failure state. The other three call sites get the same substitution so none keeps the literal.